The strikethrough on the maker-suggested price in the item list label doesn't build or read cleanly. It relies on an unclear `i_2.d` import and on helpers whose packages have moved. It should render the original price struck through, using standard Compose text styling.

Right now `ItemLabelContent` formats `discount.makerSuggestedPrice` through `PriceFormatter` from `app.format` and renders it with `AppText`. The decoration comes from `i_2.d` imported from `L1`, whose meaning is unclear. The intent is plainly a line-through on the old price. I'll replace that reference with `TextDecoration.LineThrough` so the struck-out styling is explicit. I'll switch to the Material `Text` composable, which takes `textDecoration`, `fontSize`, `fontFamily` and `maxLines` directly, and point `PriceFormatter` at `app.price`.

The file uses `stringResource` for the semantics content description, so I'll import the app's `R` from `jp.co.ixralia.fril`. The font size still depends on `selected`, and `maxLines = 1` is kept. I still need to check that `app.price.PriceFormatter.format` has the same signature as before. A screenshot or semantics test should confirm the line-through decoration and the content description on the price.